The timeline's key lane doesn't work from the running app. A tap on a keyframe diamond should select that object on the Keys tool at that key. A tap elsewhere on a key lane should do the same at the tapped time, and a tap on a sound bar should select the clip. Today these behaviours, and playback pausing when the app goes to the background, are only checked by calling editor view-model methods directly, never through the real screen.

The editor view-model test for easing goes on to call `moveKeys`, `selectKey` and `deleteKeyAtPlayhead`, with a comment claiming this is what a tap on the timeline's key lane does. `playbackStopsInBackground` calls `pauseForBackground` with a comment saying `MainActivity.onStop` calls it. Neither claim is checked: nothing routes a tap in `Timeline` to `selectKey`. The track's `pointerInput` is also keyed on `visibleLanes` and `condensed`, so any lane change during an edit restarts the gesture handling. I want a tap handler on the track built with `detectTapGestures`. It maps x to time with the 10dp inset and y to a lane. It snaps to the nearest key within 18px, otherwise it uses the tapped time, and it calls `vm.selectKey` for a lane with a `keyTarget`. Otherwise it selects any sound and seeks. The handler reads the lanes through `rememberUpdatedState`, so a live edit doesn't restart it. `pressAt` records where the finger went down, because a drag only starts past the touch slop.

Once that exists, the key-lane and background assertions belong in an app-level Robolectric test, so I drop them here rather than keep two copies. The model test keeps its easing and route checks. The new test should tap the diamond's computed offset and check that the selection is the object and the tool is Keys. It should then cover moving and deleting keys, and stop playback through the activity lifecycle rather than by calling the method directly.